Some helper methods carry a stray "2" suffix: canAccessUsageStats2 in PermissionsPlugin and isPlayServicesPackageInstalled2 in MLDocumentScanner. Their log lines and the plugin action names use the plain names. The method names should match these so logs, actions and code line up when reading or debugging.

PermissionsPlugin has a private canAccessUsageStats2, which logs itself as "canAccessUsageStats()" and which requestExtraPermission calls before opening the usage access settings screen for PACKAGE_USAGE_STATS. MLDocumentScanner likewise has a public isPlayServicesPackageInstalled2, which logs "isPlayServicesPackageInstalled()". DeviceUtilitiesPlugin calls it when handling the "isPlayServicesPackageInstalled" action. The suffix serves no clear purpose, and it makes the log text disagree with the real method names. The fix is a plain rename back to the unsuffixed names; method bodies stay as they are.

canAccessUsageStats is private, so its only caller is in this file, requestExtraPermission. isPlayServicesPackageInstalled is public, so I update the call in DeviceUtilitiesPlugin. I should also search the project for any other references to either suffixed name. Behaviour stays the same. A compile plus a quick check of both paths is enough: requesting PACKAGE_USAGE_STATS still opens settings when access is missing, and the Play Services action still reports success or failure.